Album and today-plan screens should use the unified progress/toast helpers. When a user adds an album course to their plan or deletes courses in edit mode, the busy indicator and the success or error message should come from the same consistent helpers that other SpeakFragment screens are moving to. The today-plan list's remove action should do the same. Right now these screens call the older helpers, so the loading dialog and toasts can look or behave differently across the app. The look and behaviour should match everywhere.

In AlbumFragment, both customizeUserPlan (add an album course to the plan) and deleteUserCourses (edit-mode delete) call showProgressDialog before subscribing. They call dismissProgressDialog in both onSuccess and onFailure. The plan success message goes through showToast with a string resource. Failures already use showToastText(e.message). TodayStudyPlanFragment's remove flow is similar. It uses showLoading and dismissLoading, and it calls showToast for both a resource id and an error message string. So one overloaded name covers both resource ids and free text, and the loading helpers differ from file to file.

I will move these call sites to showProgressDialog2 and dismissProgressDialog2. Resource-id toasts go to showToastRes and text toasts go to showToastText. A name per argument kind makes it clear which is being passed. It also stops an Int id from being picked up by the wrong overload. I am not reworking the SBRespController or SBRespHandler wiring. The dismiss calls stay where they are, so every success and failure path still closes the dialog. TodayStudyPlanFragment still opens its dialog from onStart, and AlbumFragment opens it just before the request. The existing comment about not null-checking the error in onFailure stays as it is.

Other SpeakFragment subclasses probably still use the old names, and they still need a look. Whether to remove the old helpers is a separate call. For tests, I want to pin down these cases. A successful add dismisses the dialog, flips inCustomizedPlan, redraws the album row and shows the success string. A successful delete dismisses the dialog and hides removeContainer. A failure in any of these flows dismisses the dialog and shows the error text.